Some code refers to the favorite-meditation reward tile by a generic title view and a favorite button. The tile's binding only exposes its task title and favorite-status icon under tile-specific names, so that code fails to compile. The binding should also expose the title and favorite toggle under the expected names.

FavoriteMeditationItemRewardBinding currently exposes rootView, ivTileFavoriteStatus, tvJourneyDetails and tvTaskTitle. Its constructor takes exactly those four views. Callers elsewhere probably treat this tile like other favorite items and expect a tvTitle and a btnFavorite field. Those fields are missing, so that code cannot compile. The tile has no separate views for these roles. The task title is the title, and the favorite-status icon is the favorite toggle.

So I'm adding two public final fields and pointing them at the existing views: tvTitle takes tvTaskTitle, and btnFavorite takes ivTileFavoriteStatus. I'm leaving the constructor signature alone so anything that inflates or binds this class still works unchanged. I'm not looking the views up by new ids, because the layout probably has no such ids. Because the fields are aliases, a test should check that tvTitle and tvTaskTitle are the same instance, and so are btnFavorite and ivTileFavoriteStatus. FragmentContentAudioBinding is getting similar extra fields, so those callers need a look too.